In the regular investment screen, typing a second decimal separator into one of the number fields (initial principal, monthly investment, annual rate, years) removes the wrong character whenever the cursor is not at the end: the last digit disappears, the stray separator stays, and the cursor jumps to the end. The field should instead reject only the separator just typed, keep every digit, and leave the cursor where the user was typing. Separately, the banner on this screen should be torn down when the screen's view goes away, as the other screens' banners are.

Each of the four text watchers in RegularInvestmentFragment has an else branch for text with too many separators. Today that branch takes the field's text, cuts off the final character with substring(0, length - 1), writes it back with setText, and moves the selection to the end. This only does the right thing when the extra separator was typed at the very end. If the user puts the cursor in the middle of "1234.5" and types a dot, the text becomes something like "12.34.5". The code then strips the trailing "5", keeps both dots, and moves the cursor away from the spot being edited. The comment on the principal field even admits that it "drops the last character, whatever it is."

The character that should go is the one just before the cursor, so I read getSelectionEnd() and step back one. I only trust that position if the character there really is one of the separators the field rejects, [.!?]. If it is not, the text probably came from code rather than typing, so I fall back to the old behaviour and drop the last character. I then rebuild the string around that index and put the selection at that index, so typing continues from the same place. I considered removing the last separator in the string with lastIndexOf. That fails when the new separator is typed before an existing one, because the original would be deleted instead. The cursor is the only reliable sign of which separator is new. HomeFragment gets the same treatment so both calculators behave alike.

For edge cases, getSelectionEnd() can be 0 or negative when there is no cursor, and the at < 0 guard sends that case to the fallback. Because selectionEnd never exceeds the length, at + 1 stays in range for substring. I still wrap setSelection in Math.min against the new length to be safe. setText fires the watcher again, so the nested pass runs with whatever selection exists at that point. Text with several extra separators is still trimmed one character per pass, as the existing comment describes. It is worth checking in practice which character the nested passes remove. The Calculation() call that follows is unchanged.

The second part is the banner. onDestroyView currently only calls super, so the AdView created in onCreateView outlives the view that holds it. I call adView.destroy() before super.onDestroyView(). Since onCreateView builds a fresh banner each time, destroying the old one loses nothing. I need to confirm that adView is a field assigned in onCreateView, so that it is never null here. The invertmentdetail and compoundinterestchart activities get matching onDestroy overrides. The chart activity has to turn its local AdView into a field so that onDestroy can reach it.

Tests should type a separator into the middle of a value that already has one. They should then assert that all digits survive, the new separator is gone, and the cursor sits where it was typed. They should also cover the fallback, where text is set in code without a cursor after a separator. For the banners, destroying the activity controller should leave the banner in its destroyed state, which the screen tests check through a null background. A similar check for this fragment's view teardown still needs a look.